View models across several modules call changeLoadTip with bare numbers: 1 for empty, 2 for error, 3 for hidden. Readers have to guess what each value means, and a wrong digit goes unnoticed. Every call site should name the loading state it means instead, with behavior unchanged.

In this view model, the goods-detail handler posts the detail and items when the response is present. Otherwise it falls through the elvis branch to changeLoadTip(2), which other call sites treat as the error state. The same magic numbers are repeated in the travel, merchant, wallet and base list view models. There, 1 means empty, 2 means error and 3 means hidden, and at most a comment explains them.

The LoadingTip view in commonlib is the natural owner of these states. I'll reference its constants, STATUS_ERROR, STATUS_EMPTY and STATUS_HIDDEN, rather than add a separate enum in each module. I still need to confirm that they equal 2, 1 and 3, so that the numbers reaching changeLoadTip stay the same. Each file gets the LoadingTip import. Here only the error path changes; no other use in this file needs it.

A test should pin down that a null response here still shows the error tip.